The questionnaire screen's state contract exposes its header, questions, answers and refreshing flag through an unclear `oc.i_2` stream type and imports `ViewState` from `app.state`. Other screen state interfaces are moving to RxJava 3 `Observable` and `state.ViewState`. This one should match so consumers can observe all screens the same way.

Right now QuestionnaireState declares getHeader, getQuestions, getAnswers and getRefreshing, all returning `oc.i_2<...>`. That is an unclear wrapper type, and `ViewState` comes from `app.state`. The sibling source interfaces I'm touching in the same pass are being moved off a mix of `oc.i_2`, `StateFlow` and `ValueStream` onto `io.reactivex.rxjava3.core.Observable`, with `ViewState` unified under `state.ViewState`. Leaving this interface on the old types would keep two stream abstractions and two `ViewState` classes in play for screen consumers. I'm not wrapping or adapting the old type. I'm swapping the return types directly to `Observable`, keeping the method names and element types (HeaderItem, List<Prompt>, ViewState, Boolean) unchanged, so only the stream type and the ViewState package move.

Implementations and subscribers of QuestionnaireState probably still produce or consume `oc.i_2` and `app.state.ViewState`, so they need updating too. I also need to check that `state.ViewState` carries the same variants callers rely on. A test should subscribe to each of the four getters and assert that the emitted values match what the implementation publishes.